The rx types in this code go by unclear names: rx.p_2, rx.b_2, rx.n_2, rx.o_2 and rx.internal.util.i_2. Nobody can tell a Single from a Completable or an Observable without looking up the definitions. The names should say what each type is, so the stubs and models can be read and maintained. Behaviour must not change.

In this class, getRecordingState returns rx.p_2<*>, built as an rx.internal.util.i_2 holding null. refresh returns rx.b_2 from rx.b_2.c(). Both log "RecordingLoader not initialized." only when the login status differs from lastLoginStatus or when none has been recorded yet. The related code uses p_2 in Single positions, b_2 as a Completable, n_2 as an Observable, o_2 as a Scheduler and i_2 as a scalar single. The SeriesModel, MergedSeasonModel, ProfileManager and RecordingActionHandler sites make that clear. So I give the types their real names: rx.Single, rx.Completable, rx.Observable, rx.Scheduler and ScalarSynchronousSingle.

This is a rename only. The method names c, r, g, k and h stay as they are, and the bodies and logging here keep their current logic. The overridden interface signatures have to change in step, along with every implementer and caller, or the overrides stop matching. Other files, and probably imports elsewhere, still need a check. Existing tests should pass unchanged. The useful checks are that getRecordingState still emits null, that refresh still completes, and that the warning appears only once for each change in login status.